The BuyNow test helper can only buy a listing as an automatic-delivery order. That means no test can drive a purchase of a listing the buyer and seller trade by hand (P2P), so the paid page that such a purchase opens stays untested. Purchases in other delivery modes should be possible from tests while existing callers keep working unchanged.

Right now BuyNow.buy takes only a ServerState.SellOrder. It always passes OrderMode.AUTO to PayUtils.launchSellOrderBuy, along with the goods' game, id and name, the listing's id and price, the contract and a ProgressButton on the host. It then takes the next started activity and builds the PayActivity from it. The mode is hard-coded, so a test that seeds a MANUAL_P2P listing would still launch an auto-delivery pay flow.

The smallest fix is a mode parameter that defaults to OrderMode.AUTO and is passed straight through to launchSellOrderBuy. Existing callers keep today's behaviour without edits. I don't want a separate P2P-only helper, because it would duplicate the launch-and-capture logic. The caller is responsible for making the listing's own mode match the mode it passes. A new PaidActivityTest should pin this down: it seeds a MANUAL_P2P listing, pays for it through buy(listing, OrderMode.MANUAL_P2P), and checks that PaidActivity opens, that the new order references the listing, and that the paid page leads to the order detail.